Two methods in the Keno MIDlet take a boolean parameter named `flag`, which says nothing about what it means. In `destroyApp` the value is the lifecycle "unconditional" argument. In `setSoundEnabled` it means sound on or off. Readers have to infer meaning from context. The parameters should have descriptive names, with no change in behaviour.

Right now `destroyApp(boolean flag)` stops the chat if one exists and then handles saving the balance, and its parameter is called `flag`. This is the MIDlet lifecycle method, where the boolean is the unconditional-destroy hint. The clear choice is to rename it `unconditional`, the name the MIDP API uses. As far as the lines shown go, the body does not read the parameter, so the rename only changes the signature. `setSoundEnabled(boolean flag)` uses the value three times: it assigns `gameCanvas.sound`, picks between the "menu.soundOff" and "menu.soundOn" labels for the menu entry at the computed index, and writes 1 or 0 into record 1 of the "sound" record store. In this method `enabled` states the meaning exactly.

I am only renaming, so every use inside each method has to change along with its signature. Leaving one out would not compile, since `flag` would no longer resolve. Parameter names are not part of a Java signature, so callers and the MIDlet override are unaffected. The index arithmetic, the menu label choice and the RMS write keep their current logic. No new test is needed beyond confirming that the build succeeds and that toggling sound still flips the menu label and the stored byte.